When a user attaches a photo from the phone and sends a message, the app passes the phone's local content URI straight to the backend as a file id. The backend only accepts files that were uploaded to it first, so the attachment never really reaches it. A photo picked from the device should be uploaded before the message goes out, and the message should refer to the uploaded file. The sent turn should still show the user's own photo. If the upload fails, the user should see a failed send.

Today ChatController starts the stream job and calls api.sendQuery with fileIds set to fileUris exactly as they arrive from the input. For a photo picked from the gallery that value is a content:// URI on the device, which means nothing to the server. The backend needs the bytes uploaded through UploadFiles first and then wants the file URI it hands back. So inside the launched coroutine, before sendQuery, I map each FileUri. Anything starting with content:// gets uploaded and replaced by the server's file_uri. Anything else passes through unchanged, since it is probably already a server reference.

The upload reads bytes through the tracker on Dispatchers.IO and takes the mime type from tracker.mimeType. It sends one UploadMediaInput and expects exactly one file back. It also records the server URI against the original in fileStore.resolvedUris, so the returned turn maps back to the local photo and the user still sees their own image. Doing this inside the stream job keeps the send cancellable together with the rest of the request.

An IOException during upload must not leave the turn stuck. I feed Success(addResponse) and then a Failure with a "GROK gRPC error" message through handleResult, so the error shows up the way a failed send already does, and then return without querying.

The test now needs readable bytes for the URI. I register an input stream on the shadow content resolver under a non-media authority and assert that the fake backend received exactly those bytes. The user turn should still list the original content URI, and the pending attachments should clear after the send. The fake backend probably needs an uploads map for this.